The sticker code calls the SVG wrapper through one-letter methods such as b(), c(), a(), j(), h(), e() and f(). These names say nothing about what they do, so it is hard to read how washi tiles and plain SVG stickers get sized and rendered. The SVG wrapper's methods are getting descriptive names for the view box, document width and height, and picture rendering. WashiSticker has to use those names, with no change in sizing or rendering behaviour.

WashiSticker uses the SVG object in two places. When it builds the washi tile, it reads the view box through b() to get an aspect ratio. If that gives no positive width or height, it falls back to c() and a() for the document width and height. If that also fails, it uses the drawable's intrinsic size, and if that fails too, it uses 1. It sets the tile width from destH times that ratio, never below 1, and pushes the size in with j() and h(). It then renders with e(colorList) when a colour list exists and with f() otherwise. The plain SVG branch in the setDrawable path does the same sizing and rendering at destW by destH. The logic is sound. The trouble is only that nothing in those names tells a reader which call is width and which is height.

The SVG wrapper's methods are being renamed to getViewBox, getDocumentWidth, getDocumentHeight, setDocumentWidth, setDocumentHeight, renderPicture and renderDefaultPicture. Every caller has to switch in the same step or the build breaks. That means this class, StickerDrawable, which also now extends Sticker instead of StickerBase, and the colour-change path in ColorPickerView. Other callers probably exist, and I still need to search for them. I am keeping each conditional, fallback and rounding step exactly as it is. Mixing a refactor of the math into a rename would make review harder.

The thing most likely to go wrong is the pairing: c() with width and a() with height, j() with the width setter and h() with the height setter. Swapping either pair would compile and quietly distort the stickers. A test should check that a washi sticker with a known view box still gives the same tile width, for example destH 40 at ratio 4.0 gives 160. It should also check that a zero-size view box still falls back to the document size, and that a plain SVG sticker renders at destW by destH.